In the admin chat screen, the message row binding picks which text views to fill through a conditional expression used as the call target. This is hard to read and may not build if the two views' types differ. Make the own-versus-other branches explicit without changing what users see.

Right now the binder computes `own` by comparing the trimmed user mail from `appConfig` with `message.getSender()`. It toggles `lytParent` and `lytParent1`, then calls setText on `(own ? textContent : textContent1)` and on `(own ? textTime : textTime1)`. Java accepts a parenthesized conditional as a call target only if the shared type of both branches has `setText`. If `textContent` and `textContent1`, or the two time views, are different view classes, that shared type may not expose the method. I still need to check the row layout's view types. Even if it compiles, the intent is easy to misread.

I am replacing it with one if/else on `own`. The own branch fills `textContent` and `textTime`, and the other branch fills `textContent1` and `textTime1`. This also groups each side's two writes together, so there is no ternary pair to keep in step. The visibility toggles, the `"" + message.getTime()` formatting and the `sender` click listener stay the same. A test should bind an own message and check that only the first pair holds the text and time. It should then bind another user's message and check that only the `1` pair is filled.